Mutation variable marshallers each construct a separate standalone marshaller class for their input types, such as AppPermissionModelTypeInputMarshaller. These classes are being retired. Every mutation should still serialize its input objects exactly as before, with the same field names, list order and null entries, without depending on those standalone classes.

In UpdateCustomerAppInfoMutation, the list writer loops over the AppPermissionModelTypeInput? items in caller order. For each non-null item it wraps it in AppPermissionModelTypeInputMarshaller and writes that, and for each null item it writes a null slot. That dependency on a separate marshaller type is what has to go. The input type itself probably exposes a marshaller() method, so I will call item.marshaller() and drop the import. I will not reimplement field writing inline, because that would duplicate the type's own serialization. The null branch and the iteration order stay exactly as they are, so positions in the sent list still match the input list.

The same swap applies in the other mutations: the customer attributes list, the loyalty add-to-cart model, the special payment request and the register agreements. Once nothing references the standalone marshaller classes, they can probably be deleted, but that still needs a check. A test should confirm that a list containing nulls serializes with the same length and order, and that the nested field output is identical to before.